The image-cache helpers in User use terse one-letter names: a bitmap parameter called b in saveImage and a target filename called s in the loader. This makes the code harder to read and maintain. Give them descriptive names without changing how images are saved or loaded.

saveImage takes a Bitmap named b. When external storage is mounted, path exists and b is non-null, it compresses b as PNG through a buffered stream and flushes. The loader builds a string s from the name plus ".PNG". It then walks path.listFiles() and decodes the first file whose name equals s. Nothing is wrong with the behaviour. The names just don't say what they hold, and b and s are easy to misread in methods that also handle fos, bos and f. I'll rename b to bitmap and s to fileName. Both are local to their methods, so no callers or signatures outside this file change. Java callers pass arguments by position, so renaming a parameter doesn't affect them.

This is a readability pass only. I'll leave f alone, because a loop variable over files is conventional. I won't touch the null check, the PNG compression or the filename comparison. No new test is needed. Existing save-and-reload round trips should keep passing, and a compile check confirms I caught every use of the old names.